Many activities each carry their own copy of an audio-player callback class: SpeedCallback here, and SleepTimerCallback, PitchCallback2, InfoPlayerCallback, FolderCallback and others elsewhere. These all do nearly the same job. Duplicating this code makes fixes error-prone and inconsistent. One shared callback should serve every activity.

Today BookmarkSpeedSettingActivity builds its IAudioPlayerCallback as a SpeedCallback wrapping the activity. Its siblings do the same with their own classes: PitchCallback in BookmarkPitchSettingActivity, InfoPlayerCallback in three activities, LoadSongsCallback, and others. They probably all just forward service events to each activity's handler. Because the pattern is the same everywhere, I'm adding one ReceiverCallback in the player_jb package and constructing it with `this` in every activity, including this one. That is simpler than keeping near-identical per-screen classes in sync.

The shared callback has to reach each activity's handler without knowing the concrete activity type. The activities probably need to implement a small common contract that ReceiverCallback calls into. I still need to check that, and whether it keeps a weak reference to avoid leaking the activity from the binder. The old per-activity callback classes can probably be deleted afterwards, once nothing references them. A test should check that a service event delivered through the callback still updates this screen's speed display. It should also check that a destroyed activity does not crash when a late event arrives.